CardGroupBinding resolves the ids of its six child views through a ViewIds holder in a separate package, while the layouts get their ids from the app's own generated R class. Other bindings are being moved to R.id at the same time. The card group binding should look up the same ids the inflated layout actually carries, so its child views are found reliably.

Right now the static block of CardGroupBinding fills sViewsWithIds from app.res.ViewIds, putting view10, view1, view17, view7, view22 and view25 into slots 1 through 6 below the MaterialCardView root. That holder is one of several differently packaged ViewIds classes used across the bindings. Nothing guarantees its constants match what aapt assigns to the layout. I want the ids to come from id.evdabex.aca.R, because that is the single place the build generates them. A hand-kept mirror can drift without anyone noticing.

I'll replace the import and change each ViewIds.x to R.id.x with the same name. The slot numbers stay exactly as they are, since the private constructor casts views by those indexes. The sibling bindings get the same conversion, and later I should check whether any code still uses the old ViewIds holders. A test should inflate the card layout and check that all six id'd views come back non-null in their expected fields.